In the daily visitor list, pull-to-refresh misbehaves. While the reload runs, the list already on screen loses its rows underneath it, which can blank the list or upset the ListView. Also, if the no-invitation panel was showing from an earlier load, a later successful load can leave it up instead of the list. A refresh should keep the old rows until new ones arrive, then show the list.

On refresh I call visitorsList.clear() before starting GetVisitorsDaily, because doInBackground only appends. But the adapter currently set on listView was built with that same visitorsList. Clearing it changes what the adapter holds without any notifyDataSetChanged, and then the task fills it from a background thread. The ListView can then draw against a list that shrank or is growing, which can make it blank or raise an error. So I assign visitorsList a fresh ArrayList instead of clearing it. The old adapter keeps its own list untouched, and the success branch already builds a new CustomVisitorDailyAdapter over the new list. Calling notifyDataSetChanged after clear would still leave the background appends racing the shown adapter.

The other fault is visibility. The success branch sets a new adapter but never makes listView visible or hides ll_no_invitation. The failure path probably does the opposite, so after one empty or failed load the panel can stick. I set both visibilities in the status branch. A test should refresh twice and check there are no duplicate rows and that the old rows stay during the load. It should also cover a failed load followed by a good one, where the list has to show and the panel has to hide.